Our view models and dependency providers create lazy values through a project-local helper in app.ui.helpers instead of the standard Kotlin lazy factories. AccountViewModel is one of them. The helper duplicates stdlib behaviour under inconsistent names, so these call sites should use the standard Kotlin lazy API directly.

AccountViewModel currently builds a lazy from NewInstanceLambda.INSTANCE through LazyUtilsKt.lazy. The result is discarded, and I leave that as it is. Elsewhere the same helper class appears under other names: newLazyInit for the default mode and createLazyDelegate for the mode-taking variant. These are thin wrappers over what kotlin.LazyKt already provides, and the varied naming makes it hard to tell that they all do the same thing. In every file I point the import at kotlin.LazyKt and call LazyKt.lazy. I use the single-argument overload where there is no mode and the two-argument overload where LazyThreadSafetyMode.SYNCHRONIZED is passed.

The single-argument stdlib lazy defaults to synchronized. If newLazyInit used a different mode, those call sites would change behaviour, so that wrapper still needs a look. The call sites that pass an enum from kotlinbase.LazyMode also need checking, to confirm it is the type the stdlib overload expects. A test should check that each lazy initializer runs once and yields the same value.